The radar screen's network callbacks cast the result to NearbyEntity even though onSuccess already receives a NearbyEntity. The compiler and IDE flag these redundant casts. They add noise and hide real type issues. The callbacks should read cleanly, and behaviour must stay the same.

In RadarActivity, two anonymous callbacks override onSuccess(NearbyEntity result). One handles clearing the location, and the other logs the data and checks getRet(). Each one calls super.onSuccess(result) and then assigns (NearbyEntity) result to a local variable. The parameter's declared type is already NearbyEntity, so the cast does nothing and only produces a redundant-cast warning. I simply assign result directly. I considered dropping the local entity and using result everywhere, but keeping the variable leaves the rest of each callback body untouched and keeps the change minimal.

Nothing else depends on the cast, and the runtime behaviour is identical. That includes the Toast text, the progressDialog.dismiss() call and the getRet() == 0 checks. Other files in the cleanup probably carry similar casts and need the same treatment. No new test is needed beyond the project still compiling and the existing radar flows working as before.